The crop group list screen has its web service host written into the request URL. The other crop screens have the same problem, so moving to another server means finding and editing every one of them. The address should come from one shared place, so a single edit points every screen at the new server.

Right now CropGroupListFragment builds its getCropGroupList URL as one complete literal string, with the host in front of the "DSSNew/webservices/CropDoctor2.asmx/..." path. CropListFragment, CropPracticeListFragment and CropPackage_ofPracticeFragment do the same for their endpoints, and the new CalleVioDetailFragment should follow the same pattern. I will import config from db_config and build the URL as config.BASE_URL plus the path. I am not adding a per-fragment constant or a URL-builder helper, because concatenating onto one base is the smallest change and still gives a single place to edit.

The catch is the slash at the join. The paths start with "DSSNew" and have no leading slash, so BASE_URL must end with one, and I need to check that it does. Nothing else in the fragment changes: the network check, languageId and hiding noRecordText all stay as they are. A test should check that the built URL is exactly BASE_URL followed by the getCropGroupList path, and that there is neither a doubled nor a missing slash where they meet.